When a user leaves a room during a PK, the PK manager's single-thread refresh scheduler keeps running. Its thread and any pending requestPkInfo refresh outlive the destroyed activity. Leaving the room should end that refresh thread so nothing keeps polling or holding resources after the room is gone.

PKManager currently builds its scheduler with Executors.newScheduledThreadPool(1), and nothing ever shuts it down. On destroy, ODRoomActivity cancels the countdown, unregisters the push listener, cancels countdownFuture and clears the view references. The scheduler thread itself stays alive, and so does any refresh already queued. I want the activity's onDestroy to call shutdown on the scheduler, so the field has to become public. The catch is a late server answer. If it arrives after shutdown and tries to schedule the next refresh, the default abort policy throws RejectedExecutionException. So I'll construct a ScheduledThreadPoolExecutor with one thread and DiscardPolicy, and that submission is quietly dropped. I'd rather not guard every schedule call with an isShutdown check, because that check can race with shutdown anyway.

I'll use shutdown rather than shutdownNow. That matches the existing choice not to interrupt a running tick, so a request already in progress can finish. A delayed task that is still pending may keep the executor alive until it runs, because by default delayed tasks still run after shutdown. It is probably cancelled along with refreshFuture, but that still needs a look. The test should enter a PK room, wait until the panel is visible so a refresh is queued, and leave and confirm. It should then destroy the finished activity and assert the scheduler reaches isTerminated.